The GraphQL selection classes build their lists through in-house helpers: a ListFactory for selection lists and ComposeHelpers.singletonListOf for fragment type conditions, the latter reached both directly and through ResponseFieldFactory. These wrappers only duplicate standard list construction. We want every selection file to use the standard Kotlin list helpers, with identical selections, so the custom wrappers can eventually be dropped.

Today MeSelections2 builds userFieldSelections with ListFactory.listOf over a CompiledSelection array: __typename first, then a User CompiledFragment whose type condition comes from ResponseFieldFactory.ComposeHelpers.singletonListOf("User"). The other selection classes follow the same pattern, some importing ComposeHelpers directly. Since the Apollo API is Kotlin, kotlin.collections.CollectionsKt is probably already on the classpath. Its listOf accepts the array as the vararg for the selections and a single element for the type condition. Using it in every file is simpler than keeping our own wrappers around those two calls.

Order matters, because the comments rely on __typename coming first so the fragment can be matched. listOf over an array keeps element order. I still need to check whether ListFactory returned a mutable list that anything later changes; Kotlin's lists should be treated as read-only. The CollectionsKt import ends up listed twice. Java accepts identical duplicate imports, but they are worth tidying. Every remaining caller of ListFactory and ComposeHelpers still needs a look before those classes can be removed. A test should confirm that userFieldSelections still holds exactly two entries in the same order, and that the fragment's type condition equals the list ["User"].